The local network-maintenance screens (category list, add, edit) still call their backend over plain http, like many other screens in the app. These requests need to go over https so they keep working wherever plain-http traffic is refused or no longer served. Every endpoint in the app should use https.

Right now each method in IssueServiceModelImpl builds an HttpSender with a hardcoded http URL. There are three of them: the category fetch ("本地网维分类", what 291), the add call ("本地网维添加", what 564) and the update call ("本地网维编辑", what 837). The only problem is the scheme in those literals. Newer Android versions probably refuse cleartext traffic by default, or the server may now expect https, and either would make these calls fail. The fix is to switch the scheme and keep each host and path exactly as it is.

I could pull the base address into a shared constant, since the same literal pattern repeats. But other model classes and activities point at several different hosts, so one constant would not cover them cleanly. Changing the scheme in place keeps this change narrow. The request names, what codes, params and listeners stay untouched. I still need to search the whole project for any remaining http literals, because the same fix has to reach every HttpSender call site, not just this file. A test should check that each builder's request URL starts with https and keeps its original path.